Several local variables in the K-line chart code have numbered placeholder names that say nothing about what they hold. Examples are close1, price1/price2, list1, index2, scale2 and color/color2/color3 across the chart view and the sub-index fragments. Rename them to say what they hold, so the drawing and title logic is easier to read and review. Behaviour must stay exactly the same.

In the candle-drawing loop of KChartView, when open equals close on an entry after the first, the previous entry's close (kMergeData[i - 1][4]) goes into close1. isUp then becomes close >= close1. The name close1 sits right next to close and is easy to misread, so I'll call it preClose. In the qkcbx line segment drawing, price1 and price2 feed startY and endY, and sit alongside startX and endX. startPrice and endPrice match that pairing.

The fragments have the same issue. The visible sublist up to rightPosition becomes visibleList in LTSZFragment and LYJTFragment. In PEFragment, scale2 is named after the helper rather than the value, so it becomes peText. In MAVOLFragment, index2 becomes maVolIndex, and in LTJDFragment the three colors become gqColor, hyColor and dpColor to match gqStr, hyStr and dpStr. These are purely local renames: no comparison, bound or string changes. I only need to check that each new name doesn't shadow an existing field or local in its scope. Existing rendering and title tests should pass unchanged, and no new test is needed.